On the score-target intro screen, two targets finish their slide-in at the wrong spot. The target-score label ends 40 pixels to the right of where it was placed, so it is off-centre. The ice target picture stops lower than the layout intends. Both should settle where the layout puts them, so the intro looks properly aligned.

In the score-target case, ScoreTargetStage centres the FontBitmapLable horizontally, using its width plus an offset of 40, and sets it at height 1480. It then passes getX() + 40 to GameActions.targetMoveAction as the destination, which adds the 40-pixel offset a second time. The label slides sideways as it falls and lands off-centre. The ice case places toyTargetIceImage at 160 and sends it to y 810, which is too low for the layout. I could rework the centring calculation itself. That one expression already includes the intended offset, though, so the simpler fix is to make the move target reuse getX() unchanged, the same way the ice image already does.

The ice destination only needs its y value raised from 810 to 830. The iceRemoveBitmapLable set up just after it probably has its own destination tied to the picture, and I still need to check that they stay visually paired. A check should confirm that after the action the label's x equals its initial x, and that the ice image ends at y 830.